The selection view holder handlers still use old shared APIs. They import `setVisibleOrGone` from `viewutils`, which has moved under `ui.viewutils`. They read `isSupportMultiSelect` from `SelectionState`, which is now `supportMultiSelect`. They delegate to `MediaItemAccessor.defaultAccessor`. The multi-select handler should build against the updated utilities and accessor, and its behaviour should stay the same.

`ViewHolderMultiSelectHandler` shows `selectorRoot` only when multi-select is supported. `bind` does this by calling `setVisibleOrGone` with the `isSupportMultiSelect` flag from `BaseMediaViewHolder.SelectionState`. Its nested `MaterialItemMultiSelectHandler` implements `MediaItemAccessor<IMaterialItem>` by delegating to `MediaItemAccessor.defaultAccessor`. The shared pieces have been reorganised. The visibility helper now lives in `ui.viewutils`. The state flags drop their `is` prefix, so the sibling handlers use `preselected`, `selectable` and `partLoad`. `MediaItemAccessor` is probably now itself the default implementation, so other classes delegate to it directly. This file has to follow all three moves or it stops compiling.

I keep each fix mechanical: change the import, read `state.supportMultiSelect`, and delegate `by MediaItemAccessor`. I am not adding a compatibility alias for `defaultAccessor`, because every other caller is moving to the direct form. The visibility logic itself stays the same. I should still check that `MediaItemAccessor` really resolves to an object that implements `MediaItemAccessor<IMaterialItem>`. A test should confirm that the indicator is visible when multi-select is supported and gone when it is not.